The barcode scan fragment, and its siblings for QR scanning and for barcode and QR generation, get their host activity through `getLifecycleActivity()`. That is not the usual way an androidx fragment reaches its activity. It probably fails to resolve or points at the wrong thing, which leaves the scan and generate tabs unreliable or the build broken. Every place these fragments need the host activity should use the standard fragment accessor. That covers the list layout, the scanner, the result screen launch, the saved-files folder and the list adapter. Scanning, listing saved items and opening results must keep working exactly as they do now.

Right now `BarScanFragment` reaches its host through `getLifecycleActivity()` in six places. It uses it to build the `LinearLayoutManager` for `rlBarcodeList` and to hand an activity to `MaterialBarcodeScannerBuilder.withActivity`. It is also the context of the `Intent` that opens `OnlyScanResultActivity` with the "result" extra and `EUGeneralHelper.WHERE_FROM`. It resolves the "All In One Scanner" external files directory with its "BarcodeScan" subfolder, and it is passed twice into `MyWorkAdapter` with the "BARCODESCAN" tag. The class extends `Fragment`, and the standard accessor there is `getActivity()`. `getLifecycleActivity()` is not something I'd expect on an androidx fragment, so these calls probably rely on a non-public helper, or they simply don't compile. Either way the fix is to go through the fragment's own API.

I could use `requireActivity()` instead. That would turn a missing host into an immediate exception, which is a different failure mode from what the code has today. I'd rather keep this a like-for-like swap to `getActivity()` and leave any change in failure behaviour out of it. The scanner builder also calls the scan callback asynchronously, so the activity might be gone by the time a barcode arrives. How the result path handles that deserves its own look, separate from this rename.

The same pattern sits in `QRScanFragment`, `QRGenerateFragment` and `BarGenerateFragment`. They make the same kinds of calls: layout manager, scanner builder, intents to `OnlyScanResultActivity` or `CreateQRCodeActivity`, external folder lookups for "QRCodeScan", "QRCode" and "Barcode", and `MyWorkAdapter`. They need the identical treatment, or the build and runtime stay inconsistent across tabs. I should also search the rest of the project for any remaining `getLifecycleActivity()` calls.

A test should confirm a few things once the fragment is attached to a host activity. The list should read from `getExternalFilesDir("All In One Scanner")` plus "BarcodeScan". If that folder has files, the empty view is hidden and the adapter is set with "BARCODESCAN". If it is empty, `nodatafound` is shown. A non-null scan result should start `OnlyScanResultActivity` carrying the raw value under "result" and the caller's `WHERE_FROM`. A null result should start nothing.